The chapter progress bar screen never fills in its item entries, so the shared multi-item screen logic has nothing to walk when it addresses items by chapter. Each chapter should have an entry, and all of them should resolve to the bar's track.

Right now the constructor builds the marker sprite from getMarkerImage and getMarkerPosition, and the track as a ButtonRow from getTrackImages and getTrackPosition. It then fills lists with one SpriteItem per cursor image, but it never assigns items. Code in MultiItemScreen that indexes items per chapter probably finds null or an empty array. The track already draws every chapter's button and uses its frame to mark the current chapter, so the plainest fix is an items array of length x.getChapterCount() with every slot pointing at that one track. That is better than building a separate ButtonRow per chapter, which would draw the track several times and split the selection state.

Edge cases: with a chapter count of zero the array is empty. Also, because every slot shares one track object, any per-item handling in the base class will act on the same row several times, so I still need to check that drawing or updating items does not repeat work or stack effects. A test should check that items.length equals the chapter count and that every entry is the track itself.